The size and orientation callbacks in the meeting room control layout holder use parameter names like oldLeft and newWidth. These suggest a mix of before and after values that the callbacks don't actually carry. The names should describe what the values are so readers and callers aren't misled. Behaviour must stay exactly the same.

Both onSizeChanged and onOrientationChanged take six Ints named oldLeft, oldTop, oldRight, oldBottom, newWidth and newHeight. Each stores the fifth one in contentWidth. onOrientationChanged also reapplies setLayoutParams and setTipsParams when isAdded is true. Nothing in the bodies treats the first four as earlier bounds. The old/new split reads as though the callback reports a transition, which probably doesn't match the supertype's declaration. Kotlin also warns when an override renames the supertype's parameters, because named-argument calls then break. I'm going with plain left, top, right, bottom, width and height, on the assumption that these match the interface. I still need to check that declaration and use its exact names.

This is only a rename, so the logic stays the same. contentWidth gets the fifth argument in both methods, and the isAdded guard is unchanged. One thing to check is whether the holder has its own width or height member. The parameters would shadow it inside these bodies. That is fine, since only the parameter is meant there, but I should confirm nothing else in those bodies relies on a member. Callers that use named arguments with the old names would need updating, and I need to check for any. No new test is needed beyond compiling cleanly. An existing test that contentWidth follows the reported width would still pin this down.